The shop opens on the wrong tab when it is launched from the photo editor. The sticker entry point and the makeup panel's store button should each open the shop on their own category, but they do not. The collage preview also shows no pack name. After a sticker pack is used in the shop, the editor's sticker shelf does not reload the downloaded packs or open the chosen pack.

Wanted outcome:
- Every entry point lands on its category.
- The collage preview shows its title.
- A downloaded collage pack is unpacked under the collage list.
- A collage shop opened with zero cells closes.

Tests should pin all of this down.

The editor starts the shop in two places: the stamp entry and `loadCategory`. Both put the start category under the extra "ShopActivityStartCategory". The shop then does not open on that tab. Probably the shop reads the starting category under "packageToCategoryId", so the editor's key is ignored; I want to check how the shop reads it before relying on that. The cheaper fix is for the editor to send the key the shop already understands. Teaching the shop a second spelling would leave two names for one thing. The stamp entry keeps its "ShopFilterEnable" and "ShopStickerEnable" extras as they are.

The editor's `onActivityResult` ignores a sticker pack chosen in the shop. I'll handle `requestCode` 1 with `RESULT_OK` and non-null data, only while the current `editorView` is an `EditorViewStamp`. In that case it calls `init()` to re-read the downloaded packs, then `selectCategoryByName` with the "sticker_type" extra. The instanceof check keeps other panels from reacting to a result meant for the stamp shelf. `CollageExPreview` currently clears the title with `setText(null)`; it should show `resource.getTitle()` instead.

On the test side, `ShopActivityTest` covers sticker downloads and the collage preview, but no entry point from the editors. I'll add a test for the static template editor's sticker picker. It hosts a `StickerFragment` in a plain `AppCompatActivity`, after initialising `EditConfig` and `ShopResourcePaths` for it. It clicks `ll_store` and builds the shop from the next started activity. It then waits for the "Cats" card to appear and checks that `tv_download_title` reads the sticker tab string. The same test checks that a collage shop started with "cellnumber" 0 is finishing right after setup.

For the photo editor I need two helpers. `openEditor` builds `AdvanceEditorActivity` on a fresh photo and waits until the engine has an edit bitmap. `openPanel` fakes a main-menu tap by handing `EditorViewMain.onClick` a view with the right id, then idles the main looper so the panel can take the screen. The makeup test opens the makeup panel and clicks `item_makeup_list_store`. It builds the shop from the next activity started for result and asserts that the `ViewPager` sits on item 2. That is the third tab, since stickers and collages come first. I'm asserting the index directly because there is no label to read from the pager.

The collage preview test now also checks the "Three" title. It then downloads the pack and expects `f_3_12/config.json` under `ResourcePackageUtils.collageDir`, which confirms collage packs are unpacked under the collage list. The sticker preview test already has the "press Free, dismiss the rewarded ad, wait for Use it" loop inline. I'll move that loop into a `downloadFromPreview` helper so both previews share it.

While moving it I'll add a null check on the latest dialog, because `ShadowDialog.getLatestDialog()` may return null if no dialog has been shown in this test. The loop still dismisses only a dialog that differs from the one present before the click. That way a stale dialog from earlier does not get dismissed again.

The editor photo from `AdvanceEditorActivityTest.photo` is named "shop.png" so it does not collide with that class's own files. That depends on how the helper writes its files, which is worth a quick check.